When a user withdraws consent and then opens the consent dialog again, the checkbox shows as checked. It ignores the stored choice. The dialog should show the consent state the user last saved, so that the box matches the real setting and pressing Back leaves it unchanged.

The dialog reads its starting checkbox state from the pref key "pref_custom_consent_string". It treats a missing value as 1 and checks the box when the status is 1 or -1. The user's choice is saved under "gdpr_status", probably by saveGdprStatus, so the key the dialog reads is likely never written with the withdrawn value. After consent is withdrawn, the stored "gdpr_status" is 0, but the box still comes up checked. I could write the choice under both keys, but reading the key the choice is actually saved to is the simpler fix. I am keeping the existing default of 1 and the 1-or-(-1) rule, so a first-time user still sees the box checked.

The Back handler probably saves the checkbox state, so a wrong initial state would overwrite the withdrawal. The test should withdraw consent, reopen the dialog, and assert the box is unchecked. It should then press Back and assert "gdpr_status" stays 0.